Opening a medical record for editing from a web page breaks things when the editor returns. The host page treats the result as a photo just taken and tries to upload one. Separately, the postpartum and newborn follow-up screens always load from a fixed server address, not from the server the app is configured for. Both should behave correctly against whichever backend the app uses.

The bridge method that opens EditMedicalRecordActivity, passing reportId and medicalType "2", starts it with startActivityForResult and request code 1. The pages' host activities probably already read request 1 in onActivityResult as "a photo was taken" and go on to upload it. So coming back from the record editor sets off a bogus upload. I could teach every host to tell the two apart, but the simpler fix is to give the editor its own request code, 3. I still need to check that 3 isn't claimed by any host, or by the bridge's other startActivityForResult calls. I'll also add a short comment so nobody changes it back to 1.

In the "maternal" and "children" cases, the ChanFuOrXinShengErActivity URLs are hard-coded to one host and port. Everywhere else the base address comes from GlobalVar, so I'll build these from GlobalVar.zZ plus the same lifecycle-web path and doctorId query. I need to confirm zZ ends with a slash, otherwise the path joins wrongly. Tests should check that returning from the record editor triggers no upload, and that the follow-up screens receive a URL built from the configured base, with the doctor's id and the right title.